Several Compose screens, including the live-caption labels, the copy and share text, and the footer and divider captions, pass hard-coded integer literals to stringResource instead of named resources. Those numbers only mean something for one particular build of the generated resource table. Once strings are added, removed or reordered, the same integer can point at a different string or at nothing, so a label can silently show the wrong text or fail at runtime. Readers also cannot tell which text a call displays. Every screen should show the same text as today, with each lookup tied to its resource by name.

Right now each text branch in ComposeScreens calls StringResources_androidKt.stringResource with a bare number such as 2131886397, 2131886254 or 2131886712, and hands the result to TextBridge.Text or CaptionComposables.CaptionText. The numbers are the values the resource compiler assigned in one build. Nothing in the source ties them to a name, so the code keeps compiling after the resource table shifts. The screen then quietly picks up whatever string now sits at that slot.

That is the root cause. These IDs are generated, not stable, and nothing enforces the link to the intended string. The remedy is to reference the generated R class: R.string.live_not_started, R.string.copy, R.string.share, R.string.live_permission_needed, R.string.live_paused, R.string.live_divider, R.string.live_speech_unavailable and R.string.live_footer. The build then keeps each ID in step with its name, and a renamed or deleted string becomes a compile error instead of wrong text. I could leave the literals and add a comment beside each, or collect them into local constants, but either way the numbers would still drift with the next resource change. Only the R reference follows the resource itself.

I have to get each number-to-name mapping exactly right, because a wrong name compiles fine and shows the wrong text. 2131886400 appears twice: once in the HINT_TEXT branch and once in the later branch that the comment calls NOTE_TEXT. Both become R.string.live_paused. That keeps today's rendering and keeps the existing comment true, since it says the two branches share one string resource. I am not changing what either branch displays. Whether they should differ is a separate question that still needs a look. The two captions, live_divider and live_speech_unavailable, still go through CaptionComposables.CaptionText, and only the way the string is resolved changes. The composer arguments, flags and typography stay as they are.

The file needs an import of com.zoho.translate.R. I should confirm that the module's namespace really generates R in that package, so the import resolves. The same treatment goes to the sibling composables that carry raw IDs. CardContent uses the privacy header and description strings and the dark and light privacy drawables chosen by ThemeUtils.isDarkTheme. ActionButtonsContent uses cancel, TextButtonContent uses translate_btn, and IconButtonContent uses menu_more plus the ic_content_copy and ic_share drawables. Drawables have the same drift problem as strings, so painterResource calls get named references too. Other files may hold similar literals, and a project-wide search for large integer constants passed to stringResource or painterResource is worth running.

Since the mapping is the risky part, I will check each name against the resource definitions rather than trusting memory. That matters most where two strings could plausibly be confused, such as live_paused and live_not_started, or live_divider and live_footer. For drawables, the dark and light pairs must stay on the correct side of the ternary.

A test should pin down behaviour, not the identifiers. A Compose UI test per screen state can render the branch and assert that the displayed text equals the string loaded from the same named resource through the test context. That covers the not-started, permission-needed, paused, speech-unavailable, divider and footer states, and the copy and share labels. A second check, perhaps a lint rule or a simple source scan, should fail if a numeric literal is passed to stringResource or painterResource again.